Declining the add-on in the catalog questionnaire ("No" to question 1103) currently ends the activity with RESULT_OK, the same result as accepting. A refusal should instead count as not finishing the questionnaire. The add-on dashboard should not open, nothing should be granted, and a later run should ask the question again, so a user who says no once can still get the add-on.

Right now `answerAddOn` in the test always expects `Activity.RESULT_OK` once the questionnaire activity finishes, whatever the answer. So a "No" is reported to the caller as success. Apart from that RESULT_OK, the refusal test checks only that no receipt for 5 appears, and it never checks what happens on the next visit. Because the result matches acceptance, the caller probably treats the questionnaire as done and may go on to open the add-on dashboard. One fix is to keep RESULT_OK and just skip the grant, but then the questionnaire still looks completed and the user can't answer again. Finishing with `RESULT_CANCELED` on refusal fits better: the caller already has to handle a cancelled result, so nothing opens and nothing is recorded as done.

In the test, `answerAddOn` takes the expected result code and asserts it with `shadowOf(activity).getResultCode()`. The refusal test then pins down three things: a "No" gives `RESULT_CANCELED` and no receipt, and a second run still reaches question 1103. Answering "Yes" there gives `RESULT_OK` and a receipt for 5. The acceptance test only passes `RESULT_OK` explicitly. Separately, the sample content now has category 15 under 11, and several other tests switch their flashcard and category lookups from 11 to 15 to match.